The single-slot item holder no longer matches the GameView interface it implements. Its methods still use the older inventory-style names, so its @Override annotations point at methods the interface no longer declares. The code does not compile, and callers working through GameView cannot reach its slot logic. Other GameView implementers, such as the furnace, hopper and creature block entities, are being aligned to the same method set. This class needs the same treatment so the whole project builds, with its current behaviour unchanged.

SingleItemHolder wraps a one-element ItemStack4 array. Setting a slot stores the stack in element 0, and reading a slot returns it. It reports a size of 1 and a stack limit of 64, accepts any item and any player, and has no custom name. Its title comes from TextDecoder.decode(""). Open, close and mark-dirty do nothing. It has two removal methods, one taking a single int and one taking two ints. Both ignore their arguments, take whatever is in element 0, clear it and return it. Every one of these methods carries @Override, but the names are the old inventory vocabulary (setInventorySlotContents, decrStackSize, getStackInSlotOnClosing, getSizeInventory and the rest), which GameView no longer uses.

The fix is a pure rename to the interface's current names: setScreen, getScreen, getSize, getWidth, getTitle, isFocused, addListener, insertItem, tick, render and refresh. These names read oddly for an item container, and what some of them mean is unclear, but they must match exactly. The removal methods need care, and I map them by signature rather than by their old names. In the furnace and hopper, the one-argument take-the-whole-stack method becomes getSlot and the two-argument decrement becomes getSlotAt. So decrStackSize(int) here becomes getSlot, and getStackInSlotOnClosing(int, int) becomes getSlotAt. I keep each method body as it is, including the removal methods ignoring their index and amount.

I keep the @Override annotations so the compiler flags any name that still fails to match. Anything calling the old names on this class still needs a look. A test should check that getSize returns 1 and getWidth returns 64, that a stack stored with setScreen comes back from getScreen, and that getSlot and getSlotAt each return the stored stack and leave the slot empty.